Every test class resets the library's static state on its own, reaching into the mSharedPreferences field of PrefUtils by reflection in each setUp. Tests need one shared way to forget app state between runs, so a new static does not mean editing every test.

Right now ReminderActivityTest's setUp looks up PrefUtils' private static mSharedPreferences by reflection, makes it accessible and sets it to null. PrefUtils keeps the preferences of the first application it sees, and each Robolectric test gets a new one, so this reset is needed. The same few lines are copied into NotificationMessageTest, TrackingActivityTest and FitbitConnectorActivityTest. KoasterActivityTest also clears KoasterBleHelper's koasterBleHelper static through its own setStatic helper. Each copy can drift, and adding another static means editing every test.

I will put the reset in one place, AppTestSupport.forgetAppState(), and call it from each setUp. That also lets me drop the java.lang.reflect.Field import here. This is better than a per-class helper like setStatic, which only moves the copying around. The test should still start from empty preferences. Whether forgetAppState also clears the Koaster helper, and whether that matters for this activity, needs a look in AppTestSupport.